The auto-upload manager screen no longer builds because its cloud service clients' constructors have changed. OneDrive now needs an activity, and Dropbox and OneDrive take an extra argument. The nullable `context` is also passed where non-null is required. The screen must compile and connect to these providers again.

In `AutoUploadActivityManagerFragment`, several lazy properties build their service clients. `preference` and `zohoWorkDriveClientService` pass the nullable fragment `context` straight into `LocalPrefs`. `DropBoxClientService` and `OneDriveClientService` get a context and the callback, but their constructors now expect a third boolean, and OneDrive probably wants an Activity because its sign-in flow is activity-bound. I'll switch to `requireContext()` for the prefs and to `requireActivity()` for OneDrive, then pass `true` to both Dropbox and OneDrive. I still need to check what that flag means in each client. Since the caller is the auto-upload manager, it is probably something like a background or auto-upload mode. I could add a null check or `?:` fallback, but these are lazy and first touched while the fragment is attached, so failing fast with require* is consistent with how the other services are already built.

The edge case is any access to these properties before attach or after detach. That would throw where it previously passed null along, so I'll check the call sites in lifecycle callbacks. Other fragments that construct these services probably need the same constructor update. A test should pin down that, once attached, the Dropbox and OneDrive clients are created with the flag set and the OneDrive client gets the hosting activity.